In the cost calculation of `PopulationRegulation`, several local variables are named after something other than what they hold. The value read from the `razmerposob` column is called a staff count. The `dlitelposob` value is called a service length. The `voenrazvedka` efficiency is called industrial espionage. The two population-derived bases carry benefit names. A comment has to warn readers about the mismatch, which makes the formulas easy to misread and risky to edit. I want names that match the data they carry, so the code explains itself. The computed costs must not change.

Right now the work-cost block starts with defaults for `SOTRUDNIKY_WORK` (2400), `LENGHTWORK` (40) and `LENGHTSERVICE` (90). It then overwrites them from the `workrating` row when that row exists. The mapping is crossed: `SOTRUDNIKY_WORK` gets `razmerposob`, and `LENGHTSERVICE` gets `dlitelposob`. Only `LENGHTWORK` matches its column, `prodolzhytelnost`. A comment above these reads spells out the mismatch, and that comment is the only thing stopping a reader from assuming `SOTRUDNIKY_WORK` is a headcount. The security block has the same issue. `EFFICIENCYSECUREVOENPROMSHPION` is loaded from `voenrazvedka`, while a separate `EFFICIENCYSECUREPROMSHPION` is loaded from `promshpion`. The two names differ by one word and both look like espionage, so it is easy to swap them.

The fix is to make each name follow its column. The two work values become `RAZMERPOSOB` and `DLITELPOSOB`, which mirror `razmerposob` and `dlitelposob` directly. The military-intelligence efficiency becomes `EFFICIENCYSECUREVOENRAZVEDKA`. Once the names match, the warning comment about crossed columns has nothing left to explain, so I'll drop it. I considered keeping the old names and strengthening the comment instead, but a comment is the weaker fix: every later formula still says "staff" and "service" where it means something else.

Renaming `SOTRUDNIKY_WORK` to `RAZMERPOSOB` creates a new problem with the local float `razmerposobiya`. That float is not the benefit size at all. It is `m_POPULATION` divided by 33. Next to it, `dlitelnostposobiya` is `m_POPULATION` divided by 20.5. If I kept those names, the formulas would multiply `RAZMERPOSOB` by `razmerposobiya`, which looks like squaring one quantity. I'll rename the two floats to `unemployed` and `working`. These describe them as population shares, which is what the two divisions appear to produce. I'll leave the comment giving their default magnitudes alone, and update the comment on the integer-division line to say `RAZMERPOSOB`.

This must be a pure rename with identical arithmetic. The first added term keeps `(RAZMERPOSOB/80)` as an int division times `unemployed` over `MyApplication.CostForDay`. The second keeps `DLITELPOSOB*(unemployed*RAZMERPOSOB/80f)` over `CostWorkForDlitelnostPosobiya`. The third keeps `working*LENGHTWORK` over `CostWorkForProdolzhytelnost`. The security sum keeps the coefficient 600 on the renamed term. The existing comment notes that the first term truncates while the second keeps the fraction. Whether that difference should stay is a separate question, and I won't alter it inside a rename.

All these names are method locals, so nothing outside this method refers to them and no other file needs changes. I still need to rename every use inside the method, including the later `m_Cost_SecurityService` line. `SOTRUDNIKY_SECURE` and `SALARY_SECURE` keep their names. They appear in the staff term, and their naming still needs a look on its own. The cursor reads, column strings and default values all stay exactly as they are.

A test should confirm that nothing numeric moved. With no `workrating` or secure row, `m_Cost_Work` and `m_Cost_SecurityService` should match the values the current code produces from the defaults. With a seeded row, it should also check a `razmerposob` value that is not a multiple of 80, for example 2450, so the int-versus-float split in the two benefit terms is pinned. It should also set a distinct `voenrazvedka` value to confirm it still feeds the ×600 coefficient and not the `promshpion` one at ×535.